Two problems on the dictionary screen. Once the screen has been destroyed, asking for it again hands back the old, dead fragment instead of a working one. And when lookups overlap, a screen can briefly show words from a different query. Each lookup should show only its own results.

Right now the lookup thread writes its answer from `sqlDb?.getTransWords(text, inputLang)` into a shared `result` property, and the UI-thread block reads it back later. If two lookups overlap, the second one can overwrite `result` before the first `runOnUiThread` block runs. The adapter then gets `keyWord` from one query and data from another. Making the result a local inside the thread closure ties each UI update to its own query with no locking. The shared `result` declaration probably has nothing else reading it after this, so I need to check that and remove it.

The second cause is in the companion. `getInstance` builds a fragment only when `instance` is null, and nothing ever clears it, so after `onDestroy` callers keep getting the destroyed fragment. I clear `instance` in `onDestroy`, after the TTS shutdown. I also update the doc comment to say a new instance is created after the last one is destroyed. A test should destroy the fragment and check that `getInstance` returns a different object. It should also run two lookups back to back and check that the adapter's `keyWord` matches the data it was given.